The balance request code is hard to read. It passes the HTTP method to StringRequest as the bare number 1, so you have to know Volley's constants to see that it is a POST. Its local names, BalReq and Msg, don't follow Java lower-camel-case naming. The voucher and transaction-status requests have the same problems. The goal is for these request builders to read clearly and name things consistently, without changing what they send or how replies are handled.

Right now BalanceRequest builds a StringRequest with the literal 1 as its method, assigns it to a local called BalReq, and in both STMSG branches reads the message into a local called Msg before passing it to ResponseHandler.setStatusMessage. The code works. The issue is readability: 1 is Volley's value for POST, but nothing at the call site says that, and the capitalised locals look like type names. VoucherRequest and TrnStatusRequest have the same problem. VoucherRequest is worse because it reuses the name TrnStatusReq, which makes it look like a copy-paste leftover.

I'll replace the literal with Request.Method.POST, which is the same value, so the wire behaviour stays the same. I'll rename the locals to balanceRequest and message, and in the sibling classes to voucherRequest and trnStatusRequest. I considered pulling the shared construction (URL, retry policy, queueing) into a helper, since the three classes are nearly identical. That is a bigger refactor with more risk, so for now I'll keep this to naming. Every use of each renamed local also has to change, including the setRetryPolicy and addToRequestQueue calls. The queue tag "Balance_Req" stays exactly as it is, because code elsewhere may cancel requests by that tag. The comment in VoucherRequest about the shared name becomes out of date once the name changes, so I'll remove it. Nothing here changes runtime behaviour, so a test only needs to check that the request is still sent as a POST to the service.asmx URL and queued under the same tag.